During registration, picking an estate that has no rooms below it ends the picker. The only thing it hands back is the estate name and its parent id. The register screen therefore never learns the city or the property. It should treat such an estate as the home itself, show the city and estate, and allow moving on.

In the list click handler of RegisterOprationsActivity, a final compound pick clears mParentId, puts only "oprationText" and "parentId" on the result intent, and finishes with RESULT_OK. A room pick appears to hand back a fuller set of keys. My guess is that the register screen reads cityId, propertyId, compoudsId, cityName and compoundsName to fill its city and compound fields and to pass propertyId on. An estate with no rooms therefore leaves those empty, and the next step cannot proceed.

The simplest fix is to return the same keys a room pick uses, so the caller needs no special branch. The compound itself stands in as the property: propertyId and compoudsId both take its propertyId, and compoundsName takes its propertyName. cityId and cityName come from mCityId and mCityName. I keep the existing "oprationText" and "parentId" extras. The test should pick a city and a rooms-less estate, check the city and compound text on the register screen, then press next and confirm the started activity carries that estate's propertyId.